The amino-acid multiple-motif editor has a clustered search mode, disjoint or overlapping, but choosing it does nothing: no search runs, and the dialog just stays open. The plain search also ignores each motif's D and DR options and always searches both directions. Protein users need clustered search to work as it does for DNA, with results shown in a tab, and they need the per-motif direction choices to be honoured.

In the plain-search loop, each motif goes to findMotifsList with true, true, true, so spm.direct and spm.directReverse are never used. I'll pass those fields in instead. The clustered branch builds proteinMotifsList along with the matchAmbiguous, direct and directReverse lists, and then simply returns without calling close(), so the dialog stays open and nothing is searched. ProteinSequence has no cluster finders at all. The chaining logic lives inside DNASequence's findDisjointClusters and findOverlappingClusters. I don't want to copy it, so I'll move it into static helpers in BioSequence, disjointClusters and overlappingClusters, that take hits already sorted by position. DNASequence will delegate to them, and ProteinSequence will get matching finders. These have no complement lists, because proteins have only the D and DR directions.

In the dialog, I'll read maxDistance and minMotifs from the two spinners. disjointRadio picks the finder and the tab title. The empty case shows the same "No hits found matching your query" warning and leaves the dialog open. Otherwise I add the results as an annotations tab and close. A test should pin down that two forward KLV hits and a reversed VLK hit chain into one cluster at maxDistance 8, and that no cluster forms at 7.